The life insurance recharge screen has three problems. Form values go into the post body exactly as typed, so a name or number containing "&" or "=" breaks the fields the server receives. Tapping Recharge again before a reply arrives sends another recharge request. The reply status is kept from the previous reply, so a reply with no quoted value can repeat an old "Success" or "Failure", and on a first reply like that the status check can crash. Each request should reach the server intact, be sent once per tap, and be judged only on its own reply.

Today the recharge button's handler builds a new InsuranceRecharge task on every tap. Nothing stops a second tap while the first post is in flight, so each tap posts its own recharge. In doInBackground the body is built by joining "MobileNumber=", "CustomerID=", "Username=", "Name=", "OperatorName=", "OperatorID=", "CircleCode=", "Date=" and "Amount=" with "&", with the raw field values placed in between. onPostExecute takes the last quoted value in the reply and stores it in the field svalue. It then calls svalue.equalsIgnoreCase with "Failure" and "Success".

The body problem comes from missing encoding. Any "&" or "=" inside a value is read as field syntax, and other reserved characters are also sent raw. I plan to URL-encode each value as UTF-8 through a small private static helper, formValue. The GAS, electricity and datacard screens get the same helper, so all the recharge screens build their bodies the same way. I keep the keys and their fixed order as they are, so the server sees the same field names. A null value already turned into the text "null" through string concatenation. I keep that by encoding String.valueOf(value), so nothing changes for empty fields. The UnsupportedEncodingException fallback returns the raw text. UTF-8 is always available, so that path should never run. A side effect is that spaces are now sent as "+". The server should read those back as spaces, but that still needs a check.

The stale status comes from svalue being a field. If a reply has no quoted value, the loop never assigns it, and it keeps whatever the last reply set. On the first reply it is still null, and the equalsIgnoreCase call throws. I will set svalue to null at the start of handling each reply. I will also turn the comparisons around to "Failure".equalsIgnoreCase(svalue) and "Success".equalsIgnoreCase(svalue), so a reply with no status shows nothing. The "NODATA" check stays as it is.

For duplicate posts, I could keep a reference to the running task and check its status before starting another. Disabling btnRecharge in onPreExecute and enabling it again in onPostExecute is simpler, and the user can see it. I put the enable call at the top of onPostExecute, before the parsing, so the button comes back on whatever the reply contains. I will also update the comment in the click handler so it says the button is off until the reply arrives.

Tests should cover these cases. A name containing "&" and "=" must reach the body as one encoded value, and the keys must stay in the same order. A null field must still be sent as "null". After a "Success" reply, a following reply with no quotes must show no toast and must not navigate. A first reply with no quotes must not throw. The button must be disabled between onPreExecute and onPostExecute.